Opening the hourly detail for a day can show another place's hours. The stored hourly data is keyed only by the day's start time, so two places in the same time zone share a key. For example, Yokohama picks up Tokyo's saved hours. Each place's day should only ever show that place's own hours, including when offline.

Right now `loadWeather` reads the cached hourly entity with `getHourlyWeatherData(getContext(), time)`, where `time` is only the day's start. On a successful response, `saveHourlyWeatherData` writes under the request `tag`, which is probably just that same time. Two places whose day begins at the same instant, like Tokyo and Yokohama, therefore collide. Whichever was saved first gets shown for the other, and the network request is skipped because the cache looks populated.

I'll build one key from the place and the day: `WeatherUtils.buildLocationKey(latitude, longitude)` plus a comma and `time`. Both the read and the save will use it, so they can't drift apart. I prefer this to keeping `tag` on the save path, because the tag is set by the requester and may not match the read key. This probably means the save/get signatures take a string key now, and I need to check other callers and tests that pass a bare long. Previously cached entries under the old key simply stop matching, which is fine.

A test should cache Tokyo's hours, then open Yokohama for the same day while offline and expect zero hour rows. Any test that seeds hourly data must seed it under the new composite key.